The model field names have drifted across sources. One source sets a game's competition as `title`, another as `league`, and stream links use `sourceName`/`label`/`ref`. DaddyLive should use the shared naming (`competition`, and `name`/`quality`/`url` on links) so that every source builds `Game` and `StreamLink` the same way.

Right now DaddyLive builds its `Game` with `title = sub.ifEmpty { Names.label(title) ?: sport.title }`. Its `link(ref)` builds a `StreamLink` with `sourceName` decoded from the part of the ref after '#', falling back to "DaddyLive", plus `label = "HD"` and `ref` set to the part before '#'. Other sources are moving to a common vocabulary. StreamFree, for example, now passes `competition` where it used to pass `league`. So DaddyLive has to follow or it won't compile against the renamed model. I'm renaming the arguments only, not changing behaviour, because adapting in the model would keep two vocabularies alive.

Nothing else in this code changes. The id format, the channel ordering, the '#' split, the URL decoding and the "DaddyLive" fallback all stay the same. Every other caller of `StreamLink` and `Game` probably needs the same renames and still needs checking. A test should pin down that `link("x#Sky%20Sports")` yields name "Sky Sports", quality "HD" and url "x". It should also check that a ref with no '#' falls back to "DaddyLive".